Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart in small ways. There should be one shared helper, so every test waits for background results the same way.

In the gallery activity test, waitFor takes a Callable<Boolean>. It runs up to 250 rounds, and each round idles the main looper, checks the condition, then sleeps 20 ms. If the condition never holds, it throws an AssertionError with "timed out". The effect, details, wallpaper gallery and preview tests carry near-copies that check before idling and end with assertTrue. The banner test has a BooleanSupplier version that matches the one in MediationTestBase. I am moving the gallery version into one public class in the app package and using a static import for it in these Callable-based tests. The banner test can reuse MediationTestBase's waitFor once it is public, instead of keeping its own copy.

One real difference is that the shared version always idles once before its first check. Tests that used the other copies keep working, but a failure now reads "timed out" rather than a bare assertTrue failure. In this file I drop the Callable import. I still need to check whether Looper and shadowOf are used anywhere else here. The existing tests themselves are the check: they should pass unchanged against the shared helper.